The share page's web view client relies on helpers with unclear names, `qf.g_2` and `collections.o_2`, for two simple jobs. One checks whether a URL starts with a marker prefix. The other builds fixed lists. That makes the close-button and image-card handling hard to read and ties it to classes nobody recognises.

This code should use the ordinary Kotlin standard library calls for prefix matching and list creation, as the streak screens are also moving to do. Behaviour must not change. Matching stays case-sensitive, and the milestone numbers, titles and descriptions keep their exact order.

Right now `ShareWebViewClient` turns the request URL into a string and tests it against two marker prefixes: `https://app.example/shareCloseButton` and `https://app.example/shareImageCard`. It does this through `g_2.J(str2, prefix, false, 2, null)`. Inside the image-card branch it builds three parallel lists with `o_2.l(new ...[]{...})`: `numbers`, `title` and `descriptions`. The close branch calls `activity.onBackPressed()` when there is an activity. It returns true either way, so the marker URL is never loaded. What `J` and `l` do is only clear from how they are used, and the trailing `2, null` arguments have no obvious meaning. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I plan to call `StringsKt.startsWith(str2, prefix, false)` and `CollectionsKt.listOf(array)` directly. I am deliberately keeping the explicit `false` for ignoreCase rather than relying on a default. That makes it plain that matching is case-sensitive, exactly as the current call passes `false`. I could rewrite the checks with Java's `String.startsWith` and `Arrays.asList`, or with `List.of`. But the neighbouring files, `StreakFragment` and `RewardDialog`, are switching to `CollectionsKt.listOf` for the same milestone arrays. Staying with the Kotlin library keeps the three places that share this data written the same way. `listOf` also returns a read-only list, which suits these constant tables.

The edge cases are mostly about keeping what already works. A null request or null URL still skips both branches, because the `url != null` guard is untouched. The two prefixes are distinct enough that order does not matter, but I'll keep the close check first. Passing a Java `Integer[]` or `String[]` to `listOf` goes through its vararg overload and yields a list of the elements, not a list holding one array. I should confirm the overload resolves that way from Java.

The three lists must stay index-aligned. The comment says index i pairs with `share_Desc_(i + 1)` and image `(i + 1).png`. `RewardDialog` notes that it uses the same milestone order as this class and `StreakFragment`. So I will carry every literal over verbatim and not reorder or trim anything. The 15 day counts run from 1 to 365.

Beyond this file, the same import swap from `collections.o_2` to `kotlin.collections.CollectionsKt` is happening in `StreakFragment` and `RewardDialog`. `RewardDialog` also moves to the konfetti `PartyFactory` and `Emitter` names. I should look for any remaining uses of `qf.g_2` or `o_2` elsewhere, so the old helpers can eventually go. The Kotlin standard library is probably already on the classpath, given the Kotlin-based konfetti library, but I'll check the build file rather than assume.

A test should drive the client with a fake request. A URL starting with the close prefix should return true and call `onBackPressed` when an activity is present, and still return true when it is null. A URL with different casing, such as an upper-cased path, should not match either marker. An unrelated URL should fall through to the normal path. For the card branch, the three lists should each hold 15 entries, with the first and last titles and numbers at the expected positions, so any later drift between the parallel tables is caught.